The video auto-play setting is handled with bare magic numbers. There is a -100 sentinel for "not yet loaded", a default of 1 when nothing is stored, and a comparison against 2 for "auto-play on any network". These values are spread across the player manager, the player views and the test host. Readers can't tell what they mean, and the copies can drift apart. The values should carry names while behaviour stays exactly the same.

Today getGlobalVideoAutoPlayStatus checks whether GLOBAL_VIDEO_AUTO_PLAY_STATUS equals -100. If it does, it reads "video_auto_play_setting" from the "4399hykb" preferences with a default of 1, caches the result in the field, and returns it. JZVideoPlayer and JZVideoPlayerStandard compare the result against 2 to decide whether auto-play is allowed off Wi-Fi. The test host resets the field to -100 between runs. None of these numbers explains itself. A change to the sentinel in one place and not the others would quietly break the lazy load or the test reset.

I'll route all of them through shared names in VideoConstants: UNINITIALIZED for the sentinel, VIDEO_AUTO_PLAY_WIFI for the default, and VIDEO_AUTO_PLAY_ALL for the any-network setting. The numeric values must stay 1 and 2 because they are already persisted in preferences. The sentinel must stay -100, or the existing comment about a stored -100 being reread on every call stops being accurate. I'll point the field initializer, the lazy-load check, both callers and the test reset at the same names. Other places that write this preference or compare it still need a look. A test should pin down three things: the default returned when nothing is stored, that a stored value is cached, and that resetting to the sentinel forces a fresh read.